The vacancy-choice list screen is still built around a network-connection flag and a "check connection" action, passed to both its empty state and its list. That no longer fits how the screen is used. The same screen serves interns choosing an office for an internship, and they need a way to say no pickup point suits them, both from the list and from the empty state. Regular applicants should not see that option. The screen and its previews also need to match the reworked vacancy model's field names so the module compiles again.

Today ChooseVacancyListScreen takes `networkConnected` and `onCheckConnection` and passes them in two places. The EMPTY branch hands them to ChooseVacancyEmptyListScreen as `networkConnected`/`onCheck`. The COMPLETE branch passes them positionally into VacancyListScreen. The ERROR branch hands `onRetry` to the error screen under a parameter named `onRetry`. Nothing here knows whether the user is an intern. The view model does carry `state.isIntern`, and its new `onRetryClick` uses it to reload either internships or vacancies. So the signal exists but never reaches this screen. The connection flag is the wrong input for what these states now do.

I'll replace the pair with `isIntern` and `onNoInternshipClick` instead of keeping the connection flag and adding a second flag beside it. The connection check has no remaining use in this screen. Keeping it would only thread a dead boolean through the empty state and the list. VacancyListScreen shows the "no suitable point" button only when `isIntern` is true and calls `onNoInternshipClick` from it. It takes its arguments in the order vacancies, selected, isIntern, callback, onVacancyClick, onListAction, modifier. Since the call is positional, I have to keep that order exactly. The empty screen now takes `isIntern` and `onClick`, and the error screen's callback is now named `onClick`, so both call sites need the new names.

The Vacancy model renames `id`, `initialId`, `name`, `latitude` and `longitude` to `vacancyId`, `officeId`, `officeName`, `lat` and `long`. So `getPreviewVacancy` needs updating or previews won't build. While I'm there, I'll build the sample lists with `List(10) { getPreviewVacancy() }` instead of the project's `repeat` helper. The standard library already does this, and it makes the previews clearer. Previews should pass `isIntern = false`, the regular-applicant path. An intern preview would be worth adding so the extra button gets seen. Whoever hosts this screen must now supply `isIntern` from state and wire `onRetry` to `onRetryClick`. That caller still needs a look.

A test should check that in COMPLETE state the no-internship button appears only when `isIntern` is true and that tapping it invokes `onNoInternshipClick`. It should check that the empty state receives `isIntern` and routes its click to the same callback. It should confirm that the error state's click still calls `onRetry`. It should also check that a list item equal to `selectedVacancy` is shown as active.